A few local names in the goods detail screen are hard to read. Two click-listener lambdas take parameters named like `v1` and `v12`, and the loop that merges product properties calls its loop variable `propsBeanA`. These names hide what the code is doing and make the merge logic harder to follow. The names should plainly say what each thing is, and behaviour must stay exactly the same.

The listener on `ivMore` opens a `PopupMenu`, and the listener on `tvCollect` builds either a delete-collection or an add-collection call depending on `collected`. Both take a lambda parameter that neither body appears to use, but the parameters are named `v1` and `v12`. Those numbered names suggest duplicates where none exist. I'll rename both to `v`, which is the usual name for a `View` argument. Before I do, I still need to check that no enclosing scope already declares a `v`, because Java rejects a lambda parameter that shadows a local variable. In the property-merging loop, each incoming `PropsBean` is compared by `getPropName()` against the entries in `mergedProps`. On a match, its value name is appended to the existing entry with a space, and `hasCommon` is set.

The name `propsBeanA` does not say that the variable is an entry that has already been merged. `merged` says that directly. I considered pulling the loop out into a helper method, but a rename is enough to make the intent readable and it cannot change behaviour. Nothing else in the file references these names, since all three are local to their scopes. No test behaviour changes, and a successful compile confirms the rename.